The item selector bottom sheets contain confusing local names. In setupSelectedItems, a local variable shadows the pagingItemList field even though it sometimes holds filtered entries from itemList, and the doc comment has to warn readers to use this.pagingItemList. The setupPagingItemRV parameter is called pagingSource but receives PagingData. Other names are similar: paginItem, item for a list, and redundant aliases. Names should say what the values actually are, so the code reads correctly without warnings, and behaviour should stay exactly as it is.

In setupSelectedItems, the local val is named pagingItemList, and its doc comment admits that it shadows the field. It holds one of two things: this.pagingItemList in paging mode, or a copy of the itemList entries whose selected flag is set. Both are the chips to draw, so I'll call it selectedItems. That removes the shadowing, and the caveat can come out of the KDoc. In the left-icon click listener, the loop binds itemList to a throwaway `list` alias before iterating. It can iterate itemList directly. The selected flag is still cleared on the first matching id, and the loop still breaks.

The setupPagingItemRV parameter is typed PagingData<ItemSelectorModel>?, yet it is named pagingSource, which suggests a PagingSource. I'll rename it to pagingData. The null check before submitData stays as it is. Because it's a parameter rename, any caller that passes it by name would break. SecondItemSelectorBottomSheet gets the same rename, along with its comment, so I still need to search for named-argument call sites. The same cleanup applies to the sibling files. paginItem becomes pagingItem. The unused `refresh` binding in handleLoadStates and its one-use `adapter` alias go. The bottomSheet temporary in the dialog show listener is folded into a direct assignment. DayPicker's `item` list becomes gridItems.

This is meant to be a pure rename, so behaviour must not change. A test would pin down that setupSelectedItems draws one chip per selected item, both with and without paging. It would also check that tapping the left icon deselects the matching item in itemList, and that a null pagingData submits nothing to the adapter.